The toast calls across the QR-pay and related screens pass bare 0 and 1 as the duration to ToastUtils.showToast. A reader has to remember what those numbers mean. I want the durations stated by name so their intent is clear, and on-screen behaviour should stay exactly as it is.

In OldQrStateCallback, a logoutFlag of "true" shows a session-timeout toast with a duration of 1, then logs out and starts MainActivity. The same bare-literal pattern appears in many other callbacks and activities, with 0 for short messages and 1 for long ones. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Passing the named constants therefore changes nothing at runtime and makes each call site say what it means.

I could add constants of our own inside ToastUtils, or overloads such as showLongToast. But the platform already provides exactly these names, and it is probably the framework value that ToastUtils forwards. I'll import android.widget.Toast in each touched file and swap the literals, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I have to keep the mapping exact so no message changes length. There is no behaviour to test. The check is that everything compiles and that a search finds no numeric durations left in showToast calls.